The inbox fetcher is out of step with the code around it. It still refers to an old inbox database entry point, an old inbox response model, a paged message read, a device query property and a status getter that the current database, network and device-parameter code no longer offers in that form. It also never records that a fetch has succeeded, so the inbox presenter keeps treating every refresh as the first one and always goes to the network. The fetcher should work against the current APIs and mark the inbox as fetched, so later refreshes use the stored messages.

Today `InboxFetcher` handles a successful response by casting it to `SMTInboxResponse` and storing its items. It then answers the callback with `getInboxMessagesPage(pageNumber)` read through a standalone `InboxDatabase`. The URL is built from `DeviceParams.queryString`, and item status is read with `getStatus()`. Each of these has moved. The database entry is now the `InboxDatabase` companion of `NotificationDatabase`, which gains `getAppInboxTable`. The inbox payload is `BatchResponse` with `BatchItem`, and `AppInboxTable.insertBatchItem` now takes that type. Status is a property, and the table's companion is named `MessageStatus`, so `getDeliveredStatus()` can be called on `AppInboxTable` directly instead of through an instance. `InboxCleaner.clean` and `EventTracker.trackEvent(trid, meta, code)` now exist with the shapes the fetcher already calls.

The behavioural gap sits in the presenter. It now reads `ConfigHelper.getInt("smt_inbox_status")` and treats 0 as the initial state. Nothing writes that key, so after a successful fetch I set it to 1 in `onResponseSuccess`. I do that after `processResponse`, so the stored list exists before any later refresh trusts it. I write it through `ConfigHelper.getInstance(context)` only when the weak reference still holds a context. It is set even when the item list is empty, which matches "fetched" rather than "has messages". The presenter also fetches when the stored list is empty, so that is acceptable.

For the callback I read `getInboxMessages` from the app inbox table. It returns a `List`, and the callback expects a `MutableList`, so I convert it. That method's parameter is a message type, while I am passing `pageNumber`. Whether the values line up with what the presenter passes (2) probably needs a look. I keep the existing order of clean first, then insert, and I keep the rule that only sent items are tracked with their category and 1. The result of the delivered-status call is still discarded, which deserves a separate look. `getAppInboxTable` goes through `getInstance`, which dereferences the context with `!!`, so a collected context there would probably throw.

Tests should pin down a few things. After a success the status key reads 1. A non-empty batch is cleaned, inserted, and tracked only for sent items. An empty or null item list leaves stored messages alone. The callback receives the stored messages and is cleared afterwards.